The ad helpers live in several near-duplicate AdUtils classes across different packages. The close callback also has an inconsistent method name. Callers should share one utility and one listener shape, so that this dialog and its many peers build against the same API and stay consistent.

ScoreDialog sizes its ad container with AdUtils.dpToPx(200.0F) when there is no cached view. When the presenter's retryCount is 1 and a rewardCallback is set, it calls close() on that CloseListener. Other classes import AdUtils from app.util, utils, a3, ads and app.tracking. They are being moved to a single util.AdUtils. The method names here have to follow that class, so dpToPx becomes dp2px. CloseListener now sits in app.ads with a single onClose() method, so the call becomes callback.onClose(). I keep the null check on the callback and the retryCount == 1 condition exactly as they are.

I only rename. I don't add aliases in the old AdUtils classes, because aliases would keep the duplicates alive. Everything else still needs a look: this file's imports, other dp conversions, and every implementer of CloseListener, which must now override onClose. A test should check that the container height is still 200dp in pixels. It should also check that the callback fires exactly once, only when retryCount is 1.